The splash screens in the app request a no-title, full-screen window using bare numbers (1 and 1024). A comment is the only thing explaining what these mean. The request is for the code to say what it does by name. It should keep the same window behaviour and match the other splash screens.

Right now SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_splash). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers work, but a reader has to trust that comment. Nothing stops the comment and the code from drifting apart.

I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add those two imports. The comment then only needs to say why: no title and full screen, like the other splash screens. The constants have the same values, so behaviour doesn't change. The order also stays the same, and the feature request still comes before setContentView as it must. I'm making the same kind of edit in FirstSplashActivity, SecondSplashActivity and MyCreationActivity, plus RESULT_OK and View visibility constants elsewhere. That keeps the codebase consistent. A quick manual check that the splash still launches without a title bar and at full screen is enough. There's no logic here worth a unit test.